When vehicle photos are uploaded in groups of two to six images, the presenter combines the raw upload responses and reads the URL lists straight out of them. It never checks whether each response reports success. A failed upload, for example one where the server returns an error code, is treated as if it worked. The result is empty or bogus URLs appended to the vehicle parameters, and the user sees no error. Every response in these grouped uploads should be validated the same way single uploads are, so that a failure surfaces through the normal error path.

Right now each grouped upload path zips or merges several upload streams into a map keyed by field name. It then pulls each `Response<List<String>>` out of that map inside a helper such as `handleResponses`. The existing comment says these streams skip `handleResult`, and the code then goes straight to `getData()`. For every key it builds the URL string. If `params` already has a value for the key, it appends a comma and the new URLs. Otherwise it uses the new URLs alone. Nothing checks the response's status before `getData()` is called.

That unchecked read is the cause. Because the raw responses bypass `ResponseTransformer.handleResult()`, a server-side failure never turns into an exception. In the likely case where `getData()` is null or empty on failure, `AppHelper.listToString` quietly produces an empty or bad fragment. That fragment gets written into the parameters, and the subscriber's success path runs. The single-upload flows presumably go through `handleResult`, so they report errors and these do not.

One option is to restructure each chain so that `handleResult` is applied to every inner stream before the zip. That would give the inner streams unwrapped `List<String>` values and change the map's value types, the casts and every `getData()` call, across five near-duplicate blocks. The less invasive route is to reuse the existing transformer as is. I wrap each response in `Observable.just(...)`, compose `handleResult()`, and call `blockingFirst()` at the top of the handler, before any URL building. `blockingFirst` rethrows whatever error the transformer emits. These handlers already declare `throws Exception` and run inside the Rx operator, so the exception should propagate into the chain's `onError`, where the existing error handling takes over. I'm not duplicating the success-code logic by hand. Keeping `handleResult` as the single definition of "success" means the grouped paths stay consistent if that rule changes. The subscription is synchronous on a `just` source, so blocking here doesn't wait on anything.

All responses are checked before any of them is used. That matters because `params` is mutated key by key as the URLs are appended. If the third response fails, the first two keys have not yet been appended. That avoids a partially updated parameter set that a retry would append to again. One thing I need to confirm is how `handleResult` treats a successful response whose data is null. If it emits an error or nothing in that case, `blockingFirst` would throw or fail on a legitimate upload. It's worth reading the transformer to be sure it passes a successful response through as a value. A null response in the map would also fail at `Observable.just`, which is probably acceptable since it would have thrown at `getData()` anyway.

The change covers every variant, from two keys through six, and the comment above the first handler is updated to say that responses are now checked here. No other files need to change. `ResponseTransformer` and `Observable` are presumably already imported, since the presenter uses them elsewhere, but I'll verify that.

For tests, I'd feed each grouped path a mix of responses where one reports failure. The test should assert that the error reaches the view's error callback and that `params` is left unchanged for every key. A second case with all responses successful should confirm that the comma-append behaviour, both with and without an existing value, is unchanged.